Some PKCS#11 and CryptoAPI plumbing needs stronger guarantees. Structures that hold arrays of pointers or of other structures must serialise and deserialise cleanly, whether the array is null or filled. A vendor-defined attribute type with the top bit set must keep its full 32-bit value. On the PKCS#11 side, the manager's object list has to show what the storage writes: a secret key under the ID it was stored with, and a certificate with its URL and start date. The storage's own certificate object must read the URL back too. Without this, vendor attributes, CA URLs and validity dates are lost or wrong.

Two areas need coverage. The first is the marshalling layer: the JNI structure classes and the PKCS#11 attribute list. The second is the path from the storage, through the token, into the manager's object model. The existing PKCS11Test cases cover signing, verification and random bytes against the token. None of them checks the struct layouts, attribute IDs near the 32-bit boundary, or what the manager reports for objects the storage creates. So I write tests that pin the expected behaviour, and I fix whatever they expose.

For the structures, the key cases are the null array and the filled array. For a null pointer array in a freshly built CTL_USAGE, I expect the serialised form to be all zero bytes, with the full length of getSize(). A null field should become a zero address, not an exception and not a short buffer. After a round trip with cUsageIdentifier set to 2, rgpszUsageIdentifier must come back element for element. For an array of structures I use NCryptBufferDesc with two NCryptBuffer entries. The second entry gets a distinct BufferType, so a mistake in element offset or stride shows up as a wrong value. CRYPT_OID_FUNC_ENTRY is two pointers, so its size should be twice JNI.Pointer.getPlatformSize() on both 32- and 64-bit platforms.

For attribute IDs, a vendor-defined type such as 0x80000001 is the edge case. Any pass through a signed 32-bit int probably sign-extends it into a negative long. Adding it to TElPKCS11AttributeList and reading it back with getAttribute(0) must give exactly 0x80000001L. I need to check every place the attribute type moves between int and long, including the native side.

The manager scenario needs a real object on the token. First I store a TElSymmetricKeyMaterial through storage.addKey with a known ID and label. Then I add a certificate object directly through the session with four attributes: subject (257), value (17), URL (137) and start date (272, given as "20240115"). To show the storage side reads the URL, I build a TElPKCS11X509CertificateObject on that handle in non-compatible mode, because compatible mode reads no URL. I note this in the test so nobody flips the flag by mistake.

Next I open a separate TElPKCS11Manager on the same module and slot, call refreshObjects, and search the list. I look for a TElPKCS11ManagerSecretKeyObject whose getID matches, and a TElPKCS11ManagerCertificateObject whose getURL matches. Matching on the ID and the URL, not on list position, keeps the test stable if the token already holds other objects. If either object is missing, or the URL comes back empty, the manager is probably not classifying secret keys or not reading the URL attribute, and I fix that in the manager's refresh path. The start date is the other edge. The PKCS#11 CK_DATE is an eight-character YYYYMMDD string, and the month has to become a zero-based calendar month. I compare getValidFrom with a local-time GregorianCalendar for 2024-01-15, so an off-by-one month or a UTC shift fails the test.

Other tests change alongside this one, covering symmetric ciphers, hash cloning, the built-in provider and CMC. They do not bear on this file's reasoning, apart from sharing the same goal of pinning existing behaviour with focused cases.